The card command class is hard to read and raises compiler warnings. Some locals are declared but never used. Redundant casts clutter the capability-info parsing. One method has a local that shadows the `status` field. In `asymmetricVerify`, the key parameter is named as a private key, but it is used as the public-key file ID. In the symmetric cipher routine, the byte sent as the APDU's P2 is named as P1, so readers misread the header. I want these cleared up so the code reads correctly and compiles cleanly. Every APDU byte and return value must stay exactly as it is.

Several things in this class read as errors even though they are not. The constructor builds a four-byte array called `len` that nothing reads. Further down, one method creates an `ApduBuilder sb` right after the reader null check and never uses it. The capability-info parser assigns single bytes to `shDllVer`, `shOfflineFlag` and `shUserAsymAlgType` through explicit `(short)` casts. A byte widens to short implicitly, with the same sign extension, so those casts add nothing.

The naming problems matter more, because they mislead anyone checking the code against the card specification. In the directory-selection routine, a local `long status` holds each `selectFile` result. That local shadows the inherited `status` field, so a reader cannot tell at a glance which one a line touches. I am renaming it to `rv` so the field and the local are clearly separate. The control flow stays as it is. The first loop breaks on a non-zero result. The second pass returns the first non-zero result. If no path was usable, the last failed result is returned.

In `asymmetricVerify`, the key argument is called `uiPrivKeyFileid`. It is written into the C0 02 tag as the key file ID for a verify operation, so `uiPubKeyFileid` is the accurate name. Java does not bind parameter names across an override, so the rename does not touch the `CardBase` signature or any callers.

The symmetric cipher routine is the real trap. It computes `bP1` from a direction value named `cla`: 0x00 for encrypt, 0x80 for decrypt, plus 0x40 on starting blocks, and 0x01 added for CBC. The `setCommand` call then passes `(byte)nOrder` in the P1 slot and that computed byte in the P2 slot. So the variable is really P2, and `cla` is a direction bit, not a class byte. I am renaming them to `bP2` and `direction` and correcting the comment about the CBC bit. That brings this method in line with how the sibling command classes phrase the same logic (`direction`, `p2`). An alternative would be to keep the names and only annotate them. I rejected it because the wrong name is exactly what invites someone to "fix" the header order later.

The other command classes that extend `CardBase` get the same treatment: dead constructor arrays, discarded builders, redundant casts and misleading names. This keeps the family consistent. Before deleting the unused `ApduBuilder` instances, I still need to check that the `ApduBuilder` constructor has no side effect that something depends on. If it does, the deletion changes behaviour. Dropping the `(short)` casts keeps the sign extension exactly, so a byte of 0x80 or above still becomes a negative short.

Tests should pin the wire format so this stays a pure rename. Encrypt starting blocks should carry P2 0x40 and decrypt starting blocks 0xC0. With CBC those become 0x41 and 0xC1, and continuation orders should send 0x00. For ECB, the IV should be dropped. The verify APDU should still encode the key ID big-endian after C0 02. The capability parser should map a 0x80 byte to -128 in each of the three fields. The selection routine should return the same codes for a failing first select, an all-empty second pass, and success.